The class that holds the application's shared state (settings, the main, temp and report connections, the file store, and the connection helpers) is still called AppContext. That name no longer matches its job as the startup holder that every background worker reads from. It should be called Bootstrap throughout, and every worker that reads from it should refer to it by that name. This includes the server connector, the inventory connector, the shift report checker and the cache refresher. No runtime behaviour should change: the same URLs, ports, credentials, retry timing and flags.

ServerConnector is one of several Runnables whose constructor takes the shared context object and ignores it. All of its state comes from static members of that class. run loops while settings.checkCount is 0. It sleeps 5000 ms and retries when stationCode or assistIp is empty, or when stationCode starts with "UUT". Otherwise it calls refreshStationFlags and backs off while uuNetwork is set. When mainConnection is null, it builds a pos_data URL. The port is 16888, or 16999 for stations in list D. Any assistIp starting with "10." is rewritten to port 5432, with ".222" replaced by ".102". A later branch for 10.97, 10.87.23, 10.88.71 and 10.88.69 produces the same URL again.

On that URL it connects as "sa" and reads the server encoding into legacyCharset. It runs select version() and sets ledgerAmountFlag true unless the version contains "POSTGRESQL 8". Then it loads system settings and tank rows. Any exception prints a message and resets mainConnection to null, so the whole connect repeats on the next pass. An existing connection that fails isDatabaseReady is closed and cleared. A healthy one just sleeps.

The need is purely about naming. The holder class is becoming Bootstrap, and everything that reads from it has to follow. In this file that means the constructor parameter type and every static access. Those are settings.*, mainConnection, getMainConnection() and closeConnection(). I considered keeping AppContext as a thin alias or subclass so callers could migrate gradually. Static members reached through a subclass would resolve to the same fields. Even so, two names for one shared state invites confusion about which is authoritative. A clean rename is simpler. The unused constructor parameter also suggests switching to instance access through the passed object. That would be a separate, larger change to how state is shared across threads, so I keep the static access exactly as it is and only change the qualifier.

I am deliberately not touching logic while renaming. The duplicated 10.x branch, the refresh-before-uuNetwork ordering and the settings load after the version check all stay as they are. That keeps review easy: every changed line should differ only in the class name. The comments stay valid as written, since they describe behaviour rather than the class.

The same rename has to land in InventoryConnector, ShiftReportChecker and CacheRefresher. It also has to land in whatever constructs these Runnables and passes the context in, and in the holder class itself. That construction site still needs a look. Any reference I miss will fail to compile, which helps. Anything that names the class as a string would not fail at compile time: a manifest entry, a launcher script, reflection, or a logging configuration. I still need to search for those by hand.

Compilation is the main check. Beyond that, a test should pin the behaviour that must not drift. It should cover the URL chosen for an ordinary assistIp, for a list-D station, and for a "10." host with ".222" in it. It should also check that ledgerAmountFlag follows the version string, and that a failure during settings or tank loading leaves mainConnection null. The URL logic sits inline in run, so this may need a light harness around the loop, or it may be covered by manual checks against a test server.